The one-price adapter in the address SDK doesn't build. It relies on a shared indexed ClickListener class from a `listener` package, and on an `R.ViewId` reference that isn't a real resource class. It also passes a non-Float corner radius to GradientDrawable. Tapping a one-price item should open that item's jumpUrl in a web page, and the file should compile on its own.

OnePriceAdapter currently imports `listener.ClickListener` and, on every bind, wires each holder with `ClickListener(26, onePriceInfo, this, holder)`. This is an index-dispatched listener whose meaning lives somewhere else. The number 26 tells a reader nothing, and the import doesn't resolve in this module. The same happens with `import com.sdk.address.R.ViewId`: the generated resource class exposes `R.id`, not `ViewId`. The tag background also fails to compile, because `UiUtils.dip2px` returns something other than Float while `cornerRadius` expects a Float.

I'll replace the indexed listener with an inline lambda that calls `MapElementCommonUtil.startWebActivity(holder.itemView, onePriceInfo.jumpUrl)`. The listener is still rebuilt on each bind, so a recycled holder still opens its current item's URL, as the existing comment requires. SfcRecAdapter and the departure views are moving the same way, so the click handling will match across files. I'll alias `R.id as ViewId` so that the existing `ViewId.*` lookups in this file keep working without touching every call site. I'll add `.toFloat()` on the corner radius.

One open question: a null or empty jumpUrl now goes straight to startWebActivity. I need to check how that utility handles it. A test should check that tapping a recycled holder launches the URL of the item most recently bound to it.